The Media3 player-event listener only works when it hangs off a media player wrapper, because it reads both the session listener and the playback state from that wrapper. Some callers, such as the component adapter built in its listener-holding mode, have a session listener but no wrapper, so they cannot receive player events (playing changes, playback state, loading, tracks, video size, errors) through the same listener. We want the player listener to also forward these events straight to a given session listener, behaving the same in both cases. That way these callers get player events without a wrapper.

Today every callback in PlayerListener starts by reading wrapper.listener. If it is non-null, the callback forwards to it: setPlaying, updatePosition plus onPlaybackState, triggerRefresh, selectDirectPlayTrack, onVideoSizeChanged, or onPlayerError through toPlayerError. onPlaybackStateChanged is the one callback that goes back to the wrapper a second time. It calls wrapper.getPlaybackState() instead of using the Media3 state integer it was handed. So the class cannot exist without a MediaPlayerWrapper, even though all it does is relay events to a Listener.

I'll add a second constructor that takes a Listener directly and keeps it in a final target field. The wrapper field is null in that case. A small private listener() method returns wrapper.listener when a wrapper is present, and target otherwise. I prefer this over making a throwaway wrapper just to hold the listener, because that would pull in a player we don't have. Reading wrapper.listener on every call, rather than caching it, keeps the current behaviour of picking up a listener that is swapped on the wrapper later. The null checks stay as they are, so a missing listener is still a no-op.

The playback-state call can't go through the wrapper in the new mode. I'll map the state integer myself: STATE_BUFFERING to Buffering, STATE_READY to Ready, STATE_ENDED to Ended, and anything else to Idle. The wrapper path now uses this mapping as well. I still need to check that wrapper.getPlaybackState() reports the same values for the same player state, or wrapper users could see a change. The updatePosition call on buffering stays before onPlaybackState.

The adapter's kind-1 construction probably needs to build this listener around itself, which is worth checking. Tests should cover both constructors: each callback reaches the right listener, null listeners are ignored, and each Media3 state constant maps to the expected PlaybackState, with an unknown value giving Idle.